Three problems in the car-market app need fixing, each with a test that keeps it fixed.

Tapping a brand on the home screen should open that brand's list of series, and from a series the user should reach its models. Today the tap opens a different screen.

Saving the second dealer profile editor without picking a city or port wipes the dealer's stored city and port. It should keep them.

The third profile editor mangles four-digit area codes such as 0411 when it saves. It also fails to open for an account that has no phone number. It should keep the area code and the number intact, and it should open for every account.

The home screen's item handler sends the brand id as "cId" to CarSeriesActivity. The brand → series → models path needs SeriesBrandActivity, which lists the brand's series. I'm extending the existing home-screen test so it walks that path. It picks 宝马 in the brand list, takes the next activity, and picks X5 there. It then waits until the models list has a "X5 3.0T 美规" row. That test only passes if each screen opens the right one after it.

MyBaseUpdateActivity.onResume copies mApp's province and port picks into companyCity and companyPort every time it runs. When nothing was picked, it turns null into "". The dealer's own values are lost before "修改成功" ever shows. The fix lets only a non-empty pick replace those fields. To prove the fix, I have to check what the server stored, not what the screen shows. I'm moving the GetDealerInfo webservice call out of MyInfoTest into a shared dealerInfo helper on AppTest. The profile test can then assert that dealer 1 still has "辽宁省-沈阳市" and "大连港" after saving again.

MyBase2Activity splits the telephone with substring(0, 3) and substring(4). For "0411-87654321" that gives "041" and "-87654321". For a null phone it throws, and for an empty phone or a bare "-" the substring call fails on the short string. I'm splitting on the dash instead, and mapping null, "" and "-" to empty parts. The new test logs in as 13800000002 and waits for "李经理". It saves, then checks that dealer 2 still reads "0411-87654321". It then registers and logs in a fresh account, 14700000006, which has no phone, and checks that the editor opens and shows "保存".